For a new player, the first-launch defaults switch on a music setting instead of the tap-sound setting that the click sound and the settings screen read. The game's typeface also never reaches the font field that other code reads. New players should start with tap sound stored as on, and text should render in the game font.

Login stores the loaded typeface only in appConfig.typeface. Some code probably reads appConfig.font instead, which is never assigned here, so that text would fall back to the default face. Rather than change every reader to one name, I'll point both fields at the same Typeface. If loading the typeface ever fails, both fields end up null together, which keeps them consistent. The same block seeds defaults for a new player: avatar, guest user, notifications, level 15 and setMusicEnabled(true).

ClickSoundPlayer and the settings switch work off PreferenceManager's "sound" key through isSoundEnabled and setSoundEnabled, so seeding a music flag leaves that key unset. isSoundEnabled already defaults to true, and the comment there notes that Login starts the click sound before it seeds the flag. Even so, storing the value explicitly keeps the defaults in one place. I still need to check that nothing else calls setMusicEnabled. This block probably runs only on a first launch, so players who have turned sound off should not be reset. A test should check that on fresh preferences isSoundEnabled returns true after Login, and that appConfig.font is the same object as appConfig.typeface.